When the last music favourite is removed somewhere else, pulling to refresh the personal Music favourites tab still shows it. An empty result from the server should empty the list on screen. Otherwise users keep seeing stale favourites they have already removed.

In BaseMusicPersonalFragment, the refresh callback handles an empty result by calling onRefreshComplete and then onBottomRefreshComplete(2), and nothing else. musicList keeps whatever it held before, so the adapter keeps drawing the old rows. Non-empty results go through the error-code branch, which probably replaces the data. Only the case where the list becomes empty is wrong. The fix belongs in that empty branch: if musicList is not null, clear it and call notifiyDataSetChanged so the adapter redraws. I keep the null check because the list may not exist yet on a first load that comes back empty. I want to confirm that the bottom-refresh state 2 still fits a cleared list.

In JobsPersonalTest, I keep the View that showTab returns for the Music tab. Then I remove favourite 4003 through favorites.delFavoriteTopic, asserting that it returns null. Next I pull the tab's ListView and wait until "Folk song of the bridge" is no longer among its texts. This checks the stale-row case end to end. The test needs a ListView import.